Several screens, including the wallet repayment screen (QianbaoHaikuanActivity), unwrap nested JSON that the server sends as an escaped string. They do it by deleting every backslash in the reply. This corrupts ordinary string values that legitimately contain escapes. We want those embedded lists and objects decoded properly, with other values left intact.

In both response handlers, parseResponse removes every backslash from rawJsonData. It then strips the quote before "[" and the one after "}]" and hands the result to convertStringToMap. That does turn "data":"[{\"a\":1}]" into a real list. But it also mangles any other string value that carries an escaped quote or backslash, and it can produce invalid JSON. It also misses arrays whose last element is not an object. Other screens use the same trick with braces, or with "]\"", so each copy has its own slightly different gaps.

Rather than tune the replace chain yet again, I want one shared converter method, convertReply. It parses the reply first and then decodes any string value that is itself JSON, in place. Each call site then becomes a single line, and the other activities move to it too. A test should pin down three cases: a stringified list becomes a List, a stringified object becomes a Map, and a plain string containing escaped quotes keeps them.